In BeaconRewardFragment, visibility and toast duration are passed as bare integers: 0, 8 and 1. A reader has to remember that 0 means visible, 8 means gone and 1 means a long toast. Comments elsewhere in the app exist only to spell these numbers out. The literals should be replaced by the named Android constants, with no change in behaviour, so the code reads clearly and is harder to get wrong.

Right now the fragment calls setVisibility(0) on beaconButton, memberCodeView, memberPhoneView and barcodeContainer when the beacon, member or barcode data arrives. The ErrorHandle handler calls barcodeContainer.setVisibility(8) and then Toast.makeText(..., 1). The values are correct, since 0 is View.VISIBLE, 8 is View.GONE and 1 is Toast.LENGTH_LONG. They are still magic numbers, though. Someone editing the code could easily type 4, which is View.INVISIBLE, or 0 (LENGTH_SHORT) for a toast without noticing. The same cleanup is happening in the other UI classes, so this fragment should follow the same convention.

I am replacing each literal with its framework constant rather than adding local aliases or helpers, because the SDK names are what every Android reader already knows. The comment on the error path already describes a "long toast", and Toast.LENGTH_LONG now states that directly. The file needs View and Toast imported. Toast is already used, but I still need to confirm that android.view.View is imported. If it is not, I add the import, as the other changed files do. The mapping is one to one, so runtime behaviour is identical, and nothing needs a new test beyond compiling. If a test exists, it should check that barcodeContainer ends up GONE after an ErrorHandle event and VISIBLE after a successful GenBarCodeEvent with a bitmap.